The splash overlay in MiSplash is never torn down. onDestory() does nothing, so it stays on screen after the ad is destroyed. Showing the ad a second time stacks a new overlay on top of the old one. Each show should leave exactly one overlay, and destroy should take it away.

onDestory() in MiSplash is empty, so any overlay container built by initView() stays attached to the window after the platform is destroyed. The show path runs initWindowManager() and then initView() on the UI thread. It does this without checking whether an overlay from an earlier show is still there, so a second show adds a fresh container while the old one lingers. A removeView() helper already exists and is the natural way to detach it. I call it in onDestory(), and also at the top of the runOnUiThread block before initWindowManager(). Cleaning up just before re-adding covers every path, including shows that never reached destroy.

removeView() must tolerate being called when nothing is attached, or when mWindowManager is still null on the very first show. I still need to check that it handles both cases. The ordering comment gets updated to say the removal happens first. A test should check that showing twice leaves one attached view and that onDestory() leaves none.